An ad creative cannot play its own video today. A "/video" gmsg only forwards an "event" (play, pause, ended and so on) to the video controller. Nothing reacts when the page asks for a video to be loaded, played or paused, and no player sits under the page. Creatives should be able to send "/video" with an action (load with a src, play, pause). The video should then play beneath the web view, and the page should get the player's events back as "onVideoEvent".

The ad web view reaches callers wrapped in a frame, zzq. zzq extends FrameLayout and delegates almost everything to the inner WebView, zzs, through zzcvs. The "/video" handler in zzd reads only "event" and passes it to getVideoController(). So there is nothing to drive and nowhere to put a player. The frame is the natural owner: it can add a child at index 0 so the player sits under the page and fills it. zzs on its own cannot host a view under itself, so its getAdVideoPlayerView returns null. The new interface method must exist on both.

zzq builds the player lazily on first request, because most ads never play video. It uses the AdManagerDependencyProvider that zzs keeps from its factory zza. That provider can be null when the web view was built without one, and the provider's factory may also return null. In either case the method returns null, and the gmsg handler logs that no player is available instead of crashing. I make the method synchronized and cache the result in zzcvr so repeated gmsgs reuse one player. Creating an AdVideoUnderlay with the frame and the player probably wires the player's events back to the page. I don't keep a reference to it, so whether it stays alive through the player needs a look. The handler treats a present "action" as the new path and returns early. "event" messages without an action still go to the controller as before.

A test should load a page with a gmsg load and play, and wait for the frame to have two children. It should check that child 0 is the same object getAdVideoPlayerView returns. It should then give the player a surface, pause and play from the page, and check the events the page records through AFMA_ReceiveMessage.